The picture tests cover only a few flows today. Nothing checks that photos shared into the app from outside can be captioned and filed into an album that already exists. Nothing checks that uploads queued while the device is offline go through once the connection returns. Nothing checks liking and unliking a picture, or who may delete it. I'd like end-to-end tests against the fake backend for each of these flows, so regressions in sharing, offline resilience, likes and ownership rules show up before users hit them.

The suite already drives activities with Robolectric against the fake backend. It resets the Picasso singleton in teardown and has helpers such as `next`, `runUploads` and `serverPictures`. The gap is four user-visible flows. All four of them touch screens the suite has never opened: the share entry point (`NewPictureActivity` → `AssignAlbumActivity`), the offline behaviour of `UploadingPhotoService`, and `PictureDetailActivity` with its like and delete actions.

For sharing, I seed `NewPictureActivity.imagesUri` and `pictureIndex`, since the activity probably reads these statics the way an incoming share would fill them. I type a caption and call `myALbums`. Then I wait until the albums list has two entries and click position 1, which I expect to be the existing album. I'd rather not depend on what row 0 is, beyond assuming it is probably some fixed entry. The checks that matter are on the server, where the caption is "Hello" and the album pk matches, and on the client, where `AlbumDetailActivity.viewFlag` equals 102 on arrival.

For offline retry, the shadow `ConnectivityManager` first reports no active network. I feed `AlbumDetailActivity.imageDetail` with a single entry, keyed the way the app expects (including `thumbnil_path`), and start the service the detail screen launches. The tricky part is knowing when the service has given up. Its private `timer` and `thread` fields are the only signal, so I read them by reflection and wait until the thread is dead and the timer is null. Sleeping for a fixed time would be flaky. Then I restore the network info, broadcast `CONNECTIVITY_ACTION`, and wait, with a 30000 ms limit, for the service to stop itself. After that the server should hold the "Offline" picture. Reflection is brittle if those fields get renamed, but it's the honest way to observe "gave up" without changing the service.

`PictureDetailActivity` uses Fresco, which brings two practical problems. SoLoader wants a native library dir that Robolectric leaves null, so I set it to a placeholder before the activity starts. Fresco also keeps global state between tests, so teardown must call `Fresco.shutDown()` next to the Picasso reset. I open the picture through the album grid, as a user would, in a small helper that takes the album and the view flag: 88 for the owner and 99 for someone else, matching how AlbumsTest uses those flags. To put a picture on the server I need raw PNG bytes rather than a file path, so the shared fixture gains a `png()` helper that `photo()` now builds on.

For another user's picture, liking should create one like owned by Ann and show "1 like". Unliking should remove it and hide the count label. Trying to delete should show the dialog "You can only delete your own photos." For the owner, confirming the dialog's positive button should finish the screen and leave no pictures on the server. It should also set `AlbumDetailActivity.refreshAlbum`, so the album screen reloads; that needs the extra `assertTrue` import.

The edge cases worth pinning are the ones most likely to break quietly. A like has to toggle rather than stack. The ownership rule has to hold on the client side. A batch dropped while offline has to be resumed by the connectivity broadcast, not lost.